CoverFlowLayoutManager imports android.view.ViewGroup only so that its default layout params can name the wrap-content size. The import should go, while default item params stay wrap-content in both width and height, with no change in layout behaviour.

Right now generateDefaultLayoutParams builds a RecyclerView.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That reference is the only reason the ViewGroup import is there. WRAP_CONTENT is the platform constant -2, so passing -2 for both arguments builds exactly the same params and lets the import go. Nothing else in the class needs to change for this, and the cover-flow positioning logic is untouched. I could instead use the constant through the RecyclerView.LayoutParams class, which inherits it. I am choosing the bare value so the call has no dependency on the ViewGroup hierarchy at all.

The risk is readability and silent drift. A bare -2 is easy to mistype as -1, which is MATCH_PARENT. Any test should pin down that generateDefaultLayoutParams returns params whose width and height both equal ViewGroup.LayoutParams.WRAP_CONTENT. That way the literal stays tied to its meaning.